The model classes in com.health.model name their Kotlin properties in PascalCase (Id, Question, ControlType, and so on) so that Gson can map them to the server's JSON keys. That breaks Kotlin naming conventions and makes the calling code look inconsistent. The properties should follow idiomatic camelCase while the JSON wire format stays exactly as it is.

GetQuestionnaireResult currently relies on Gson's default field-name mapping, so the PascalCase property names Id, Question, ControlType, Sequence, DropDownInfo and IsNumeric have to match the JSON keys exactly. If I just rename them, deserialization breaks silently. Absent keys would leave the defaults (0 or ""), and outgoing requests would send the wrong keys. Changing the Gson field-naming policy globally is an option, but other classes keep fields like Ser_TraMapId and ParentId unchanged, and names like ser_Field_Id don't follow one pattern. So I pin each renamed property with @SerializedName carrying the old key and keep the defaults and types the same.

Renaming the properties changes their accessors, so every caller of Question, ControlType, and the other renamed properties has to be updated. I still need to check those usages, along with any reflection or ProGuard rules that keep field names. A test should round-trip JSON with the PascalCase keys, confirm that every property fills in and that serialization emits the same keys, and confirm that a missing key still yields 0 or "".